When editing an uploaded health report, deleting one of the images that is already on the server only hides it on screen. After saving, the image is still there. Deleting an existing image should also remove it on the server when the report is updated.

In the delete branch, taken while editing with delete mode on, the code reads the opId tag from the view, calls images.remove(opId), removes the view and toasts success. New local images are keyed by opId in images, so they really go away. A server image's opId is not a key in that map, so the remove does nothing and the server never learns about the deletion. I'll keep the images.remove call for new images. When the view's is_new tag is Boolean.FALSE, I'll also put opId into deleteImages. Using Boolean.FALSE.equals means a view with a missing tag is not treated as a server image.

Other pieces still need a look. Server image views must get is_new set to false with their id as op_id. deleteImages must be declared, and the update request must send it as deleteIds. A test should delete one server image and one new image and check that only the server id is in deleteIds.